A saved customer's membership has no way to reach its broker licence renewals from the membership tab. A user should be able to tick a membership and open the renewals that belong to it, with a fresh renewal ready to enter. Each new renewal should also be saved and stay with that membership when the customer is reopened.

The delegate already loads customer-level rows by running a query constant through its generic load helper with a ROWID argument. Nothing yet fetches the renewal rows of a single membership, so the membership action has nothing to fill the renewal screen with. I am adding a small method that runs SELECT_BROKER_LIC_DETAILS for PM_BROK_LIC_RENEW_DTLS, keyed by the membership's ROWID. It follows the same load pattern as its neighbours instead of building the query inline. The constant probably still needs adding to the query-constants interface, and I have to check that it joins renewals to the membership through the CMD_SYS_ID that each membership now gets on insert.

The membership action calls this method when the user ticks a row that has a ROWID. If no such row is ticked, it shows the choose message instead. The renewal action has to commit after insert and after delete. It should also add the new bean to its list. The integration test must pin down that a renewal saved for a ticked membership shows "1 record insert". After the customer is reopened, ticking that membership again should show the renewal.